The TTS wrapper and the sound player still use placeholder parameter names such as paramString and paramInt. They say nothing about what the value is: text to speak, an utterance ID, an engine name, a resource ID or a file path. Readers have to trace each caller to work it out. Give these parameters names that describe them, with no change in behaviour.

In TtsWrapper, speak(String paramString) takes the text to be spoken. That text goes to canSpeak, then to toVtml or stripTags depending on whether the engine is a VTML voice, and it is logged through EventLogger. onStart(String paramString) overrides the UtteranceProgressListener callback, so its argument is an utterance ID. The body is empty, but the name should still say that. I'm renaming these to text and utteranceId. SoundPlayer has the same problem. initTts passes an engine name to ttsWrapper.init, playResource takes a resource ID, and playFile takes a path. They become engineName, resId and path. SoundPlayer.speak already uses text, so the two classes end up consistent.

Renaming a Java parameter doesn't change the signature or any caller, and overrides match on types, so onStart keeps overriding. The one thing to check is that nothing in scope is shadowed. engineName in TtsWrapper is a field, but I'm not adding that name there. In SoundPlayer, engineName is captured by the anonymous Thread, so it must stay final. No behaviour changes, so existing tests only need to keep passing and compiling. A new test wouldn't pin down anything useful.